The Robolectric UI tests lean on fixed sleeps. They press back and then idle for a few hundred milliseconds, or idle for a set time before asserting on text, a dialog or a view's state. These waits are guesses. On a slow machine they flake, and on a fast one they waste time. The tests should instead wait for the state they are about to check, up to a generous timeout, so they pass reliably and say clearly what they expect.

In PostDetailTest the code presses back with run.current().onBackPressed() and then waits a flat 300 ms before opening the next detail screen. That happens after the buzz toggle, after the poll vote, and after the wallet visit. In the comment-paging test it also idles 200 ms and then asserts once that "Question 23" is among run.texts(). A fixed idle races against the app's async work. If rendering takes longer the assertion fails, and if it is quick we sleep for nothing. The rest of the suite shows the same pattern: dialogs, badges, toasts, countdown text and gallery hand-offs.

For back navigation I want one helper, run.back(), that presses back and waits for the app to settle, rather than repeating a press-and-sleep pair. ChatTest does three in a row, so the helper needs to be in AppRun, and I still need to check exactly what it waits for. For the "Question 23" check I fold the wait into the assertion with run.waitFor(..., 5000), and keep run.texts() as the failure message so a miss still shows what was on screen. The count wait on getItemCount() == 23 stays as it is. A GroupTest case is the exception: it asserts that something does not happen, so a deliberate idle is right there. Tests should prove the same outcomes as before, only without timing assumptions.